Three problems in the account service. The periodic token check seems to fire far more often than intended, because the time of the last check is never recorded when a check is sent. Cleaning up other sessions' tokens leaves some of them behind whenever there are more than one page's worth. And listing logged-in accounts can break or return an inconsistent list if accounts or expiry marks change while it runs. I want checks properly spaced out, every stale token removed, and a reliable account snapshot.

In the token-check path, the else branch builds an ACTION_CHECK_TOKEN intent and sends it through mService.sendEvent, but mLatestCheckTime is not touched there. The surrounding condition probably compares now against mLatestCheckTime to throttle checks, so with the time never advancing every call goes down the sending branch again. Setting mLatestCheckTime = now just before sending the event is the minimal fix. I should confirm nothing else already updates it on that path, which would make this redundant but harmless.

The token cleanup pages listTokens 100 at a time and calls deleteToken on entries that fail the keep condition, then always advances offset by 100. Deleted tokens drop out of the server list, so the following page shifts back and the entries that slide into the gap are never read. Advancing by the count of tokens actually kept fixes this: the next request starts right after the survivors. The loop still ends when a page returns fewer than 100. One edge case needs a look: if deleteToken fails silently on a full page where nothing is kept, offset stays put and the same page comes back, so the loop may never end. A test should seed 250 tokens with one current session and check that all but the current one are removed, plus a case where a full page keeps no tokens.

getLoginedAccounts copies mApis.keySet() into a HashSet and walks mExpiredAccounts.keySet() with no locking, which can throw ConcurrentModificationException during concurrent updates. Wrapping the snapshot in synchronized(this) and the expired-key walk in synchronized(mExpiredAccounts) helps only if the writers lock on those same monitors, so I still need to check them.